In the order list's filter dialog, choosing a start or end date from the date picker does not keep the date visible. The text field stays empty even though a date was picked. This shows up, for example, after choosing the custom period and then pressing reset. Users cannot see which date the filter uses. Picked dates should stay in their fields.

In OrderScreenDialog, each date-picker callback first stores year, month and day on model.selectStartDay (or selectEndDay). It then writes the formatted date into tvStartTime (or tvEndTime). Only after that does it call monthAdapter.selectPosition on the last entry, the custom period. That selection fires the custom entry's callback, which clears both date texts. So the date I just wrote is wiped straight away. The model still holds the date, but the field looks empty. The fix is to put the selection first and write the text after it, in both the start and end callbacks. I could instead stop the custom callback from clearing the fields, but clearing them is probably wanted when a user taps the custom entry directly. Changing the order keeps that behaviour and fixes the picker path.

In OrderJobsTest I add a test. It opens the filter dialog with ivScreen, taps the custom period entry in rvMonth, presses tvReset, taps tvStartTime, and confirms today's date with "OK". It then asserts that tvStartTime's text is not empty. That checks the date survives the custom-entry callback. The end-date path has the same ordering issue and gets the same reordering.